The recording activity keeps the latest expedition in a public field named `user`. The name misleads readers into thinking it holds a user account, for example in the sponsor/no-token check. It should be renamed to say what it holds, with behaviour left unchanged.

When the activity is created, it fills the public field `user` from `FishTrackerApplication.database.getLatestExpedition()`. The zone check then reads `user.id`, or 0 when the field is null, to decide whether a sponsor is set without an expedition id. In that case it returns `ZoneStatus.NOTOKEN`; otherwise it ends with `ZoneStatus.NONE`. The field's type is `Expedition`, so `user` is just a wrong name. It makes that token check read as if it were about a logged-in user. I am renaming the field to `expedition` and keeping the type, the initialisation and the null-to-0 fallback exactly as they are.

The field is public, so fragments or other classes probably reach it as `activity.user`. I need to search the project and rename every such access as well, or the build breaks. No behaviour changes. A test should confirm that a positive `sponsorId` with a null or zero-id expedition still gives `NOTOKEN`, and that a zero `sponsorId` falls through to `NONE`.